The chat layout's composable lambda refers to its function interface, its unit return value and its changed-flags helper through unclear names (tt, et, c2.u2_2.d). They should use the standard Kotlin and Compose runtime types, so the code reads clearly and matches the sibling lambdas.

Right now ChatLayoutContent implements tt.Function2. Its invoke casts the first argument to Composer and unboxes the changed argument, then discards it. It computes flags with c2.u2_2.d(1), calls activity.ChatLayout(changedFlags, composer) and returns et.Unit's INSTANCE. The behaviour is fine. The problem is that none of these names says what it is. The neighbouring lambdas are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, so this one should follow. I'll write updateChangedFlags fully qualified, as the siblings do, rather than adding another import.

The argument stays 1, and changedArg is still ignored, so the flags reaching ChatLayout don't change. This class keeps its c2.Composer import, while several siblings now cast to androidx.compose.runtime.Composer. I still need to check what type ChatLayout expects for its composer parameter. A test should confirm that the class is a kotlin Function2, that invoke passes updateChangedFlags(1) to ChatLayout, and that it returns Unit.INSTANCE.